On the distributor renewal screen, tapping the upgrade row (rl_up) does nothing, so a dealer has no way from there to start an upgrade of their distributor level. Tapping the row should open the upgrade flow for the account's current level. For an account at level 650 that means a single upgrade option, 950. Pressing "upgrade now" there should bring up the confirmation dialog that describes what the upgrade grants. This journey should also be covered by a screen test.

Today the click listener on rlUp in DistributorRenewalActivity has an empty onClick, so the row looks tappable but goes nowhere. I plan to make it start UpgradeActivity with an explicit Intent. I'll pass the activity's roleLevel, since the upgrade screen probably builds its pages from the starting level. I'll also pass a "distributorRenewalTag" extra so the upgrade screen can tell it was opened from renewal. I still need to check how UpgradeActivity reads those extras, and whether roleLevel is already filled in by the time the row is tappable. If it isn't, the intent would carry a default level and show the wrong options.

For the test, I'm adding j058_upgradeRowOpensTheUpgrade to DealerOrderScreensTest, following the existing pattern. It logs in as SUB with SEED_PASSWORD, starts the renewal activity through account(...), taps rl_up, and takes the next activity as UpgradeActivity. The key point to pin down is that the level is actually passed on. The test checks that the viewpager_order adapter has exactly one page, which is what a level-650 account should see with 950 as the only target. It then taps btn_rightnow_upgrade, waits for a dialog to be showing, and checks that the dialog text contains "升级后可获得". That proves the upgrade page works end to end and is not just an empty shell. The test file also needs the UpgradeActivity import.